The cached category, subject and UE lists have two problems. First, they come back in whatever order the database happens to return, so the same data can appear in a different order from one screen or launch to the next. Second, a refresh that fails partway, such as on a constraint violation in the new data, can wipe or half-replace the stored list. Lists should always come back sorted by id, and a failed replace should leave the previous list fully intact.

Right now getAllCategory, getAllSubject and getAllUe run a bare SELECT with no ORDER BY, so the row order is unspecified. Inserting "2" before "1" can hand callers "2" first. The bulk replacers insertCategories, insertSubjects and insertUes just delegate to the interface's default implementation, and no transaction is opened around that call. The default body probably clears the table and then inserts row by row. If one insert throws partway, the clear and any earlier inserts are already committed. The fix has two parts. Each getAll query gets ORDER BY id ASC. Each replace delegation gets wrapped in withTransaction on the database, so a throw rolls back the whole replace. I prefer doing this at the DAO level over asking every caller to remember to open its own transaction.

The tests should pin down both behaviours. For ordering, I insert ids out of sequence and assert the ids come back ascending. For rollback, I seed one "Old" row in each table. Then I call each replace with data that should trigger a SQLiteConstraintException: a duplicate category id, and duplicate names for subjects and UEs, which probably relies on a unique constraint on the name. I assert the exception is thrown and that each table still holds exactly the old row. Whether those constraints actually exist in the entity definitions still needs a look.